The scan screen saves a document file key into the session on its own whenever a file-key result appears, even though the upload flow already keeps that key. Each uploaded artifact should be recorded once, by the upload flow, so stale or repeated results cannot overwrite it.

Right now `observeSelectedDocument` in `ScanViewModel` attaches a forever observer to `scanDocumentViewModel.resultLiveData`. Whenever the value is a `ScanDocumentResult.FileKeyResult`, it calls `SessionData.instance.saveArtifact` with its `fileKey` and `artifactType`. `UploadViewModel.upload` already keeps the file key under its type, so the artifact is probably stored twice. A forever observer also gets the current value as soon as it attaches, so a file-key result left over from an earlier scan could be written into the session again. I want one owner of that write, and the upload path is the natural one.

I'll empty the callback and drop the now-unused `ScanDocumentResult` import. I'm keeping the registration itself for now so nothing else that depends on the live data being observed changes. Whether it can be removed entirely still needs a look. A test should upload one document and check that the session holds the key the upload returned. It should also check that a `FileKeyResult` already sitting in the live data does not replace that key.